The home menu handler builds navigation arguments for bookmarks, clear browsing data and settings by passing a bare literal 0 every time. That value means nothing to a reader and has to be repeated at each call site. These destinations should be reachable without passing an unexplained zero, so the intent is clear and callers can't drift apart.

In the menu item handler, the branches that navigate to R.id.homeFragment build BookmarkArgs(0), DeleteBrowsingDataArgs(0) and SettingsArgs(0) and hand them to MessageFactory.navigate. The zero is probably a starting tab, position or similar, but nothing at the call site says so. Every caller has to know the convention and repeat it, and a caller that guesses differently would behave differently with no warning. I plan to give those argument types a default for that parameter, probably in their own definitions in another file, and have this handler use the no-argument form. I prefer that to a named constant here because it removes the repetition at the source instead of moving it around.

Other callers elsewhere in the project still need a look so they compile and pick up the same default. A test should check that each of these menu items still navigates with arguments equal to the old explicit-zero values.